Two things are wrong in the Lotto dialog. When it opens, the loan results other than the monthly rate (total term, interest sum, residual debts, effective rates, total) do not show the values for the default inputs until one input is edited. Also, drawing 1 number out of 49 should give 49 combinations, but it does not. Both should be correct from the start.

During construction only ergebnis (from rechwahr), payment (from berechnung) and restmo (from restlaufzeitmo) are computed before the fields are built. The comment notes that propertyChange fires during construction, so values must be ready beforehand. gesamtlaufzeit, zinssumme, rs120, rs240, rsx, effzins, effzinsn and gesamt are never set there, so their fields start with whatever those variables hold, probably empty or zero. The fix is to compute each one up front with the same amount, zins and tilgung, using restlaufzeit, berechnungzinssumme and the other existing routines, next to payment. I do not want to force a property change after the fields exist. With the defaults, the total term should read "43 Jahre 1 Mo." and the interest sum about 93663.39.

In rechwahr, the zahl1==1 branch writes zahl2 straight into ergebnis. The other branches build their result in fe1/fe2, and ergebnis is probably assigned from fe2 after the branches, which would discard the early value. So this branch should set fe2 to zahl2 instead. The early-zero guards (zahl1>zahl2, either value below 1) stay as they are. A test should check 49 for zahl1=1 and zahl2=49, keep 13983816 for the defaults, and check the startup loan fields.